The observer and click dispatchers that route LiveData emissions and clicks to screens such as MainActivity, SectionsMenuFragment, NavigationFragment, EventsFragment and FormsFragment never touch the receiver classes' `$stable` markers. The other dispatchers need the same treatment. Each handler branch should read its receiver class's stability value before acting, so every screen class is handled the same way at dispatch time. What each branch already does must stay exactly as it is.

In ViewStateObserver, `onChanged` switches on `type`, casts `receiver` to the matching screen class and acts at once. Case 0 opens a SectionsMenuFragment on MainActivity. Case 1 calls `onBackPressed` on the host activity. Case 3 handles an Event wrapper for NavigationFragment. Case 4 updates the selected id on the EventsViewModel. Case 5 reacts only to FORMS filters. None of these branches reads the receiver class's static `$stable` field, and the other dispatchers (ObserverDispatcher, ClickDispatchListener) need the same fix. My plan is to read `$stable` right after the cast in each branch. I put it after the cast rather than in some shared helper so that each branch names its own concrete class. This probably also gets that class's static state set up before the handler body runs. Reading a static field this way could be inlined if it is a compile-time constant. I still need to check how `$stable` is declared on these classes.

The read goes into a local that nothing uses, and it must not change behaviour. Case 3 still checks `navigationWrapper` for null. Case 4 still maps a null event to a null id. Case 5 still dereferences `calendarFilter` before testing its type, so a null filter would fail there as it does now; I am not touching that. Case 2 of this file gets no read, and I should look at whether it needs one. A test should confirm that every branch behaves as before: the menu opens, back is pressed, navigation events run, the selection updates, and only FORMS filters expand the app bar.